The Hilt base class for AGNewSplashActivity, like its siblings, depends on helper types from a package called `unnamed` whose members are unclear: `Checks.a`, `ViewModelFactories.a`, and bare `c()` and `a()` calls on the component manager. These do not line up with the Hilt runtime or AndroidX types the project actually builds against. The class should compile against the real libraries and use their documented entry points. It should still inject exactly once, build ViewModels through the component, and release per-activity saved-state handling when the activity is destroyed.

Right now the class implements `ComponentHolder` and registers a `ContextAvailableListener`. It injects through `Checks.a(this)` and wraps the ViewModel factory with `ViewModelFactories.a`, all from the `unnamed` package. `initSavedStateHandleHolders` calls `componentManager().c()` and throws away whatever it returns, and `onDestroy` calls `componentManager().a()`. `componentManager()` already returns Hilt's own `ActivityComponentManager`, so the helpers around it are the odd ones out. Their single-letter names don't say which Hilt operation each one means, and they don't resolve against the libraries we depend on.

The Hilt base for AGAboutActivity, reworked together with this one, reads more clearly: `initSavedStateHandleHolder`, `clearSavedStateHandleHolder`, `getActivityFactory`, `unsafeCast`. From that I take `c()` to be the saved-state-holder setup, `a()` the clear on destroy, and the other two to be the factory wrapper and the cast. I could keep those methods on the manager and just rename them. But `ActivityComponentManager` in the Hilt runtime hands back the holder through `getSavedStateHandleHolder()`, so I'll keep that in a new `SavedStateHandleHolder` field and call `clear()` on it in `onDestroy`. For the other pieces I'll use `GeneratedComponentManagerHolder`, the AndroidX `OnContextAvailableListener`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. `componentManager_2` will return `GeneratedComponentManager` instead of `ComponentManagerProvider`.

The risky part is the new field. `onDestroy` will dereference `savedStateHandleHolder` directly, so it must already be set by then, or destroy throws. I still need to check where `initSavedStateHandleHolders` is called. It is probably in `onCreate` before `super.onCreate`, but I'll confirm that every path reaching `onDestroy` goes through it first. The listener and the `injected` flag stay as they are, so injection still happens at most once. I'm keeping `super.onDestroy()` ahead of the clear, which is the order the code has today.

The same change applies to the other Hilt base classes that still import from `unnamed`, including the AGBaseMainActivity, AGAboutActivity and ReceiptListActivity bases. Once nothing references the `unnamed` types, they can probably go. Callers of `componentManager_2` also need a look, since its return type changes. For tests, I want to pin down four things: a launched activity gets its fields injected exactly once, ViewModels requested through the default factory come from the component, destroy doesn't throw, and the saved-state holder is cleared after destroy.